The networking code for the Shroud's button and menu-state messages is more verbose than it needs to be. The codec lambdas repeat parameter types that the compiler already infers. The handler parameters carry `final` modifiers that add nothing. Registration goes through a throwaway local variable. I'd like these payload classes and their registration tidied into a consistent, leaner style, with no change to wire format or behaviour.

In `ShroudPowersButtonMessage`, `STREAM_CODEC` is built with `StreamCodec.of`. The encoder lambda writes `buttonID`, `x`, `y` and `z` as ints, and the decoder reads them back in the same order. Both lambdas spell out `RegistryFriendlyByteBuf` and the message type, but the declared field type `StreamCodec<RegistryFriendlyByteBuf, ShroudPowersButtonMessage>` already lets the compiler infer both parameters. `handleData` marks its parameters `final`, which does nothing for a one-line static method. The same pattern shows up in `ShroudAstrolabeGuiButtonMessage` and `MenuStateUpdateMessage`. In the mod class, `registerNetworking` holds a `PayloadRegistrar` local only to make three calls on it.

I'll drop the explicit lambda parameter types and the `final` modifiers across all three payloads so they read the same. I'll also chain the registrations off `event.registrar("1")`, which lets the `PayloadRegistrar` import go. Chaining relies on each `play*` call returning the registrar, which is probably true in the NeoForge version in use and needs a quick check. The read/write order and the int encoding must stay exactly as they are, or client and server will disagree. A round-trip test should pin that down: encode a message with distinct values for all four fields, decode it, and check equality. Compilation itself will confirm that the types are inferred correctly.